The history screen's code is hard to follow because several names say the wrong thing. A one-letter flag holds the write-settings permission result. The rename helper calls its source file `dir`. The MediaStore update helper takes an extension in a parameter called `nameAddExten`, and its comment has to warn readers about that. Audio rows are also stamped using an image column constant. I want these names and references to say what they mean, so the audio and rename paths can be read and maintained without surprises. Nothing the user sees should change.

HistoryFragment writes `DATE_TAKEN` in two places. One is the ringtone or copy path, which stamps `System.currentTimeMillis()`. The other is where `selectedAudio.getDate()` is written beside `DATE_ADDED` and `DATE_MODIFIED`, which are in seconds. Both take the column name from `MediaStore.Images.ImageColumns`, even though the values go into audio rows. I think `MediaStore.Audio.Media` reaches the same "datetaken" column through the shared media columns. If so, switching to it keeps the stored key as it is and stops readers wondering whether an image table is involved. I still need to confirm this compiles against the project's compile SDK. If the constant exists there, it is a compile-time string and should be inlined, so older devices are not affected.

In the `REQUEST_WRITE_SETTINGS` branch of the activity-result handling, a boolean `c` holds either the `PermissionUtils.hasPermission` result below M or `Settings.System.canWrite` on M and above. It then decides whether `setRingtone()` runs. Renaming it `canWrite` makes the condition read as what it checks. The `isAdded()` guard and the version split stay exactly as they are.

`renameFile(File dir, File newName)` checks that the parent of its first argument exists, then that the argument itself exists, then calls `renameTo`. The first argument is the file being renamed, not a directory, and the second is a `File`, not a name. I am renaming them `source` and `target`. The existing doc comment already describes "the source", so it stays true.

`updateMediaStoreEntry(String name, String nameAddExten, AudioSave audioSave)` builds the new `DATA` path. It takes the old path with its file name replaced by an empty string, then appends name and extension. The comment currently opens by apologising that the second argument is really the extension. I would rather name the parameter `extension` and drop that sentence. The worked example, /m/a.mp3 with "b" and ".mp3" becoming /m/b.mp3, stays because it still describes the behaviour. Another option was to keep the name and strengthen the comment. That leaves every reader to map the name onto its meaning, so I am renaming instead.

All of these are private methods or locals, and the arguments are positional, so no call sites need to change. The same naming cleanup runs through the neighbouring classes. In the service, `str` becomes `path` in its MediaStore helper. In the database helper, `temp`, `isFile` and `newData` give way to names that describe their contents. In the storage helper's lookup, which builds a Video content URI, the variable becomes `videoUri` and the column indexes come from `MediaStore.Video.Media`. I will keep each rename local and leave the logic alone in every place.

A test should pin down the behaviour that must not move. `updateMediaStoreEntry` should still produce /m/b.mp3 from /m/a.mp3, "b" and ".mp3". The ContentValues written for audio should still carry the "datetaken" key, with millisecond values next to second-based `date_added` and `date_modified`. `renameFile` should still return false when the source or its parent is missing. The write-settings branch should still call `setRingtone()` only when permission is granted. Because these are private, a characterisation test through the fragment, or a quick manual check of rename and set-as-ringtone, is probably the practical way to confirm nothing shifted.